Incoming IM calls reach the app as a broadcast, but no test checks how the app handles one. A call that arrives while nobody is signed in to IM should be ignored. Once the IM helper is set up and a user is logged in, the app should pick the call up. Without a test, either side can break unnoticed.

Separately, tests that run in their own Robolectric sandbox, such as the native-graphics profile test, have to save and restore the server settings themselves. That bookkeeping is fragile, and every test should simply point at its own server.

Today the shared `startServer` in `AppTest` starts an `ApiServer` once. It sets `dingdang.base.url`, `dingdang.upload.host` and `dingdang.image.host` only when `server` is null. A native-graphics sandbox gets its own static `server`, so it overwrites the system properties with its own addresses. That is why `ProfileTest` saves them in `@BeforeClass` and puts them back in `@AfterClass`. I'd rather set the three properties on every `@Before`, from whichever server the current sandbox holds. Then each sandbox always points at its own server, and the save/restore in `ProfileTest` can go.

For the call path I'm extending the existing push test, since it already drives broadcasts through the main looper and checks `ShadowLog`. I build one `com.oblevik.dingdang.INCOMING_CALL` intent with `from` and `type` extras, scoped to the app's package. The package scoping is probably needed for the app's receiver to get it under Robolectric. I send a fresh copy each time so the second send is not affected by the first.

I log out first, because earlier steps may have left a session. After idling the looper, the `CallReceiver` tag must have no entries. Then I init `EaseImHelper`, log in, send again, and expect the message "app received a incoming call" as the first `CallReceiver` entry. The callbacks are a no-op `EMCallBack`. Whether `login("1", "p", …)` really succeeds against the test IM setup still needs a check. The test pins down both halves: ignored while logged out, handled once logged in.